The static helper on FragmentContainerActivity for opening a fragment in the container activity is misspelled "lunach" instead of "launch". The misspelling sits in the public API and in every caller and test. It should be spelled correctly so the method is easy to find and reads properly.

FragmentContainerActivity exposes two static overloads named lunachFragmentContainerActivity. One takes an Activity and a BaseFragment subclass. The other also takes a Bundle of arguments. Both build an Intent with the fragment class name and start the container. Nothing is wrong with how they behave; only the name is misspelled. I don't want to keep the old name as a deprecated alias. The call sites are all inside this project, so a clean rename leaves no stray misspelling in the API.

Both overloads have to be renamed together, and every caller must move with them. That covers the fragments and views that open WebFragment, UserDataFragment, GrowUpInfoFragment and others, and the Robolectric tests, including the album test in SchoolFragmentTest. Anything that still calls the old name will fail to compile, so a full build is the check that nothing was missed. The existing tests should keep passing without changes to their assertions. They already confirm that the started intent opens the requested fragment.